Several EJB session beans cast values to types they already have. The results of local home finders such as findByPrimaryKey and create are cast to the local interface those methods already declare, and similar redundant casts sit on getData, ExceptionParser.parse and EJBHomeFactory.getFactory results. The compiler and IDE report these as unnecessary casts, which clutters the warnings list and hides casts that matter. The wanted outcome is that these service beans carry no redundant casts, with behaviour, lookups and exception handling exactly as they are today.

In this user services bean, each method gets an EJBHomeFactory, looks up AcsUserLocalHome (or PerformerGroupUserLocalHome, UserHandlingGroupLocalHome) by its JNDI name, and then calls findByPrimaryKey or create. Each of those calls is wrapped in a cast to AcsUserLocal, PerformerGroupUserLocal or UserHandlingGroupLocal. The home variable has already been cast to the typed local home, so the finder returns the local interface directly. The casts add nothing, and the compiler marks them as redundant.

The cause is probably left over from a time when these calls went through a generic EJBLocalHome or an untyped factory result, where a cast was needed. Now the lookUpLocalHome result still needs its cast, because that method returns something general. So I keep the cast on the home lookup and drop only the casts that sit directly on the finder or create calls. That covers the reads of a user, the performer group user lookup, the user handling group lookup inside the update loop, the create in the ObjectNotFoundException branch, and the remove path. The alternative, changing the factory signature to be generic so the home cast disappears too, would reach into shared infrastructure and touch every caller. That is a bigger change than this cleanup calls for.

The same cleanup runs across the other service beans. ErrorReportServiceBean drops casts on findByDataAndGetFirst and findByPrimaryKey. CompanyServiceBean drops them on getData and on ExceptionParser.parse, whose declared return type must already be ApplicationException for this to compile. It also drops the Iterator cast on iterator(). InstallationServiceBean drops them on EJBHomeFactory.getFactory, on the re-cast of an already typed home, and on Vector returns. Casts on iterator().next() stay, because those elements really are Object. Before dropping any one of them, I need to confirm that the declared return type matches the target. That is the one way this change could fail to compile or change overload resolution, so each removal depends on the signature in the home or local interface.

Edge cases are few, because removing a cast that is statically an identity changes neither the bytecode semantics nor the exception flow. A ClassCastException could never have come from these casts. The ObjectNotFoundException path that creates a user still catches the same exception and passes selectedgroups unchanged, including null. The update loop still calls findByPrimaryKey with the same UserHandlingGroupPK built from handling group id and user id. The duplicated assignment hFact = hFact = EJBHomeFactory.getFactory() is odd, but it is harmless and outside this cleanup, so I leave it.

For tests, the main check is that the project builds without new errors and that the redundant-cast warnings in these files are gone. Beyond that, the existing behaviour should be pinned down. Reading a user returns its data with the group list attached. Updating an existing user goes through findByPrimaryKey and setData. A missing user is created, with selectedgroups set even when null. Removing a user empties its groups before the entity is removed. In the other beans, an EJBException is still turned into an ApplicationException. If those pass unchanged, the cleanup is neutral as intended.